Reloading the auto-saved construction does not reliably bring it back. The reload looks up the stored record by the id of whatever model is open, but the auto-save is kept under the app's own auto-save id, so the lookup can miss it. A reload should always find the auto-saved work, whatever file is currently open.

Today the reload path in MainController sets busy state, logs, and then calls localStore.load with state.model.b(). The local store keeps the auto-saved construction under the id that app.getAutoSaveId() gives, and it also clears it by that id. So when the open model's id differs from the auto-save id, the reload fetches the wrong record or nothing at all. Using app.getAutoSaveId() makes the lookup match how the auto-save is stored. It probably also stops the reload from depending on state.model being set at that point. I don't want to derive the id from the model, because the model is exactly what is being replaced.

Alongside this fix I'm aligning some names. saveCurrent only calls autoSaveModel(null, false), so I'm renaming it autoSave, and its callers need updating. The save dialog builder's title method is now setTitle, so I'm using that instead of withTitle. I'm also making loadModel package-private so other code in the package can load a model directly. A test should open a model whose id differs from the auto-save id, auto-save, reload, and check that the auto-saved record is loaded.